The API exception's user-facing text is exposed through an opaque property called `message2`, which says nothing about its purpose and sits awkwardly next to the standard `message`. Give it a clear name and switch every screen that shows it to that name, so error display stays unchanged.

In the report screen's catch block, a `PanApi.ApiException` shows `message2`. If that is blank, it falls back to the exception's `message`, and then to "没提交成功". Any other exception shows its own message or a network hint. Its `balance_low` code is checked separately. The name `message2` is unclear. It reads like a second copy of `message`, when it is really the text meant for the user. I'm renaming it to `userMessage` and leaving the behaviour alone. I'm not adding a wrapper or alias, because that would keep two names for the same thing.

The rename has to reach every caller. That covers the forgot-password and login flows (captcha, frozen, banned, findPwd, need_verify), the account helpers, welfare, and file sharing. The property itself, which is probably in the exception class, has to be renamed along with them. I'll use a compile check to catch any caller I missed. Fallbacks such as `ifBlank` stay exactly as they are. A test should confirm that a blank `userMessage` still falls through to `message`.